The account activation interactor no longer builds against the current core, telemetry and Rx libraries. It reaches the telemetry manager and its logging call through forms the other screens have moved away from. It uses short, unclear method names on the disposables container and the request chain. Its observers are typed for non-null responses, and it passes null where the resend-activation-and-sign-in call expects a string. I want activation, device verification, mail resend and resend-with-sign-in to compile and behave as before: requests go to the main thread, observers are tracked for disposal, and telemetry is logged when a manager exists.

Every advice method in this interactor follows one pattern. It runs the real body first, then reads `McDTelemetryManager.INSTANCE.telemetryManager` and, if that is non-null, calls `logJoinPoint(jp, 0L, 0L, null)`. The perform methods build an anonymous `CoreObserver<HashMapResponse>`, hand it to `interactor.disposables.b(...)`, and then chain `.a(AndroidSchedulers.mainThread()).a(mcdObserver)` onto the connector's observable. The names `b` and `a` are unclear and do not match the API the rest of the code now compiles against, so the file fails to build.

The fix is mechanical, and I want it to stay that way. The telemetry lookup becomes `McDTelemetryManager.getTelemetryManager()`. This is the same accessor the registration and PayPal code are switching to, so all callers share one entry point and no longer go through a companion or `INSTANCE` field. The logging call here becomes `logMethodExecution` with the same four arguments. Other classes use differently named logging methods on their managers, so I still need to confirm which type `getTelemetryManager()` returns and that it exposes `logMethodExecution`. On the Rx side, `disposables.add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(mcdObserver)` say what the single-letter calls probably meant.

I am not restructuring the advice wrappers or merging the repeated telemetry blocks into a helper. The code invites that, but the wrappers mirror each other across the account, device, resend-mail and resend-sign-in paths. Keeping each one literal keeps the change reviewable and makes it easy to compare against the sibling classes being updated the same way.

There are two type-level points. First, every `onResponse` override already takes `HashMapResponse?`, so declaring the observers as `CoreObserver<HashMapResponse?>` lines the generic up with what the callbacks accept. The handlers must keep coping with a null response. Second, `resendActivateAndSignIn` is passed `null` as its third argument today. The parameter is a non-null string, so I pass an empty string and update the comment to say it is the credentials type and is always empty from this class. This edge case needs checking: I have to look at how the connector treats an empty credentials type and make sure it does not behave differently from the old absent value, for example by sending an empty field.

Some behaviour must stay the same. When no telemetry manager exists, logging is skipped and the call still counts as complete. The body always runs before the log. Each observer is added to the interactor's disposables before the request is subscribed, so clearing disposables still cancels in-flight calls. The account observer records breadcrumbs and the device observer does not. I keep all of that ordering as it is. The other files need matching edits, such as the fragment's non-null `onViewCreated` view, the renamed field-error helpers and the PayPal factory calls. Whatever else still uses the old telemetry accessor needs a look as well.

A test should pin down several things. Each public interactor method invokes the connector with the expected `AccountActivationInfo`; for account activation, `type` is set to "email". The observer is registered in `disposables` before subscription. `resendActivateAndSignIn` receives an empty string as its third argument. With a stub telemetry manager, `logMethodExecution` is called once per advised method after the body. With no manager, nothing is logged and the listener callbacks still fire on both the response and error paths, including a null response.